The insure payment flow has three paths that no test exercises. The first is a promo-code product (旅行险 境内版), whose form carries the agent's latest exchange code to the confirm screen, where that code pays the order. The second is a code already exchanged by an earlier order, which the server refuses and the screen answers by offering another code. The third is a wallet balance large enough to cover the order. These paths move money and codes, so they should be checked end to end against the stub server, along with the lowered balance shown on the me tab afterwards.

The insure tests drive the real activities against a stub server. A user's order goes from the insure form to `ACT_ConFirmOrder` and is paid through WeChat, Alipay or a red packet. So far the test user's wallet never covered an order, so the balance row on the confirm screen never mattered. Product 3 (旅行险 境内版) is a promo-code product, and its detail's insure button hands the agent's latest code to the form, but nothing follows that code to payment.

To test balance payment, the stub user needs a balance that covers the ￥30.00 order. That is probably a change in the stub store, and I should check how the user is seeded. Once the balance covers the order, the confirm screen ticks the balance row and shows need-pay as ￥0.00. That breaks existing tests that expect ￥30.00 and pay through a third party. In `alipayLeftUnpaidKeepsTheOrderUnpaidAndItsPaidAnswerTurnsItPaid` and the red-packet test in `OrdersTest`, I untick `order_detail_tv_balance_check_box` before choosing a pay method, with a short comment explaining why. I prefer that over keeping the balance low, because both kinds of test can then share the same seeded user without a second account.

For the promo path I add a `promoForm()` helper next to `confirm`, `submit` and `people`. It opens the detail with `ProductDetailTest.open(3, 1003, null)`, clicks `btn_pro_detail_insure`, and builds `ACT_InsureDetail` from the started intent. This way the code really travels from the detail through the form, instead of being injected. The test logs in first, submits, and reads the code from `tv_exchange_code_pay`. It checks that the stored order has `PlanId` 3 and that paying sets `IsPay`. It then finds that code among agent 10001's `PromoCodes` through `MemberHandlers.agent` and checks that its `State` is 3, meaning exchanged. Finally it checks that `ACT_InsureSuccess` starts. Probably the stub server needs a promo-code exchange handler and seeded agent codes for this, which I still have to confirm there.

The refusal case is the edge that matters most. Two forms opened back to back receive the same latest code. Paying the first exchanges it, and paying the second must be refused with 62401. The screen must show the toast "兑换码已用完" and a dialog containing "此兑换码已被使用，点击确认重新分配兑换码". The order that is checked stays unpaid. I read it through `insures.get(0)`, so I need to confirm which of the two orders the store lists first. If index 0 is the first order, which was paid, this assertion would fail, and I should assert on the second order's entry instead.

For the balance path, `aBalanceCoveringTheOrderPaysItAndTheMeTabShowsItLowered` records the user's balance first, confirms need-pay is ￥0.00, pays, and checks `IsPay`. It then opens `ACT_JumiTabMain`, sets it as the top activity, and taps the me module. `mytab_asset_balance_tv` must show the old balance minus 30, formatted to two places in the US locale with a trailing ".00" dropped, followed by "元". That matches how I expect the tab to print whole amounts, but I should check that formatting against the tab's code.

Taken together, the tests should pin down several things: the code is carried from detail to confirm, the exchanged state is recorded on the server, a second use is refused with a visible offer of a new code and no payment, balance is ticked by default when it covers the order, and the me tab reflects the deduction after a fresh load.